The battery test only checks the page's text, so nobody can see what the scanning page or the result page actually looks like when drawn. I want the battery test to render both pages as real images and keep them on disk, as the other screen tests are starting to do. That lets layout and drawing problems be looked at, not only the wording.

Right now BatteryTest starts BatteryConditionActivity under Robolectric and idles the main looper for 500 ms. It asserts that "Preparing battery test" is visible. Then it idles forty more steps of 200 ms and checks the result strings: the percentage, "Charging", temperature, voltage, "Li-ion", "Estimated remaining time" and "54min". No pixels are ever produced, and Robolectric's default graphics mode is not likely to give a faithful bitmap. So I'm annotating the class with GraphicsMode NATIVE, and after each wait I'm calling Screens.save to write battery-scan.png and battery-result.png under target/screenshots. RamTest and DupPhotosTest get the same treatment, so the screenshots stay uniform and share one helper.

I'm saving the result image right after its wait and before the assertions on that page. That way a failure still leaves the image to inspect. Whether Screens.save creates the target/screenshots directory needs a look. RamTest idles a few extra frames for a fade-in before its result shot. I'm not doing that here, because the battery result is only read after the forty idle steps, well past any fade. The text assertions stay as they are and remain the real check. The images are for looking at, not for comparison.